TestPlanIndexer spells out fully qualified JDK class names inline, such as java.nio.file.Files, java.util.Base64, java.io.ByteArrayOutputStream, java.io.BufferedReader and java.io.InputStreamReader, in the sync-changes request, the multipart upload and the error-stream reader. Elsewhere the class already uses short names like InputStream and StandardCharsets. The mix makes these methods noisy and harder to read than the rest of the file. The wanted outcome is a plain readability cleanup: the same types used by their simple names, consistent with the rest of the class, with no change at all in behaviour.

Right now sendSyncChangesRequest and the multipart upload path read the JMX file with java.nio.file.Files.readAllBytes and encode it with java.util.Base64.getEncoder().encodeToString. The upload also builds its body in a java.io.ByteArrayOutputStream. The error-stream handler wraps the stream in a java.io.BufferedReader over a java.io.InputStreamReader. The surrounding code already refers to InputStream and StandardCharsets by simple name, so these inline qualifications are just inconsistent style. No name clash forces them, as far as I can tell.

I intend to replace each qualified reference with its simple name and rely on import statements at the top of the file. Those imports need to exist. Imports for InputStream and StandardCharsets probably exist already. Files, Base64, ByteArrayOutputStream, BufferedReader and InputStreamReader may not, so I need to check the import block and add whatever is missing. I also need to make sure no other class named Files or Base64 is imported, for example from a third-party library, or the simple names would resolve to the wrong type. I could use a wildcard import of java.io.*. I prefer explicit imports because they keep the dependency list readable and avoid accidental shadowing. The explanatory comment about base64 length stays as is.

Behaviour should be identical. The same bytes are read, the same encoder is used, the same UTF-8 reader wraps the error stream, and try-with-resources still closes both the stream and the reader. A compile check is the main verification. Any existing tests that exercise the sync and upload payloads, or the error logging, should keep passing unchanged. If none exist, a small test that the payload carries the base64 of the file's bytes would pin this down.